The material classes still type their subjects and events with the old genealogy and messages types: Annotatable for subjects, GenealogyItem for events and sources, and LocalizedText for descriptions. The rest of the project now works in terms of entities, sourced items and translatable text, and link data is built from those. Callers therefore have to bridge two vocabularies. I want MaterialItem and its relatives (the material source interface, its views and portrait material, and the web page check) to take and return the current types, with unchanged behaviour, so that they fit the rest of the code again.

MaterialItem holds a subject typed as Annotatable, an optional person and partner, and a list of GenealogyItem sources. The constructor collects them by subject type. For a Person it takes the life events and facts that carry a source of the given Source.DataType. Any other subject is cast to Family, and only its life events are taken. describeSource returns a LocalizedText from EventTexts.describeEvent, or builds from the partner when one is set. getEventDetails returns a LinkData from the partner when present. The problem is only about types. The genealogy model now speaks of GenealogyEntity and Sourced, and messages speak of Translatable. LinkData has constructors taking a GenealogyEntity or a Sourced, and the MaterialSource interface and its implementations need to agree.

I will do a straight type rename across the signatures rather than add adapters or overloads that keep the old types. Keeping both would leave two parallel APIs. Casts would also multiply at instanceof sites such as the Person and Family checks, which stay as they are. The internal list is still returned directly, not copied, and I keep that. The collection order still follows the subject's own lists.

The rename has to reach beyond this class. MaterialSource.getSubject and getEvent change, and so do MaterialView and PortraitMaterial, with their labels becoming Translatable. WebPageCheck's loops and its UrlMaterial constructor change too, and there Translator.literal becomes Literals.literal. I still need to check that EventTexts.describeEvent and describeFamilyEvent accept Sourced and return Translatable. I also need to check that Person's and Family's event and fact accessors yield Sourced elements. For tests, I want to pin that a Person subject with URL sources yields its events and facts in order. A Family yields only life events. A partner makes getEventDetails link to the partner. Otherwise getEventDetails uses the item.